The collect effect's model attachment still looks up and drops the "headAnimImage" node through the old actor-named lookup and removal calls on ViewSpec. The rest of the view code now uses node-named ones. CollectEffect should follow that naming so every view reads the same way.

Right now CollectEffect.onModelAttached fetches the "headAnimImage" AnimationSpec with findActor. It sets its imageFileFormat from recreateModel(). If that format comes back null, it calls removeActor("headAnimImage"). The rest of the codebase, for example AchievementDetailScene and MailReportDetailView, is being moved to node-oriented calls on the model such as findNodeOfType, findTextNode and removeNode. The actor-named calls here are the odd ones out. So I swap findActor for findNodeOfType, keeping the same name and type arguments, and removeActor for removeNode. Nothing else in the method changes: the ordering comment, the null check and the recreateModel contract stay as they are.

The subclasses TroopCollectEffect and ConstructionCollectEffect each call super.onModelAttached and then look up the same node themselves. They already have the same rename, so they will not drift. I should also probably search for other findActor and removeActor callers. A test should attach a model and check two things. The head image should be gone when recreateModel returns null. When it returns a format, that format should be set on the node.